Several places in the sync and scheduling code carry casts and copies that do nothing. Examples are a loop variable copied into a second variable, a date formatter cast to SimpleDateFormat, and an activity cast to its own callback interface. They add noise and hide intent. Remove them without changing behaviour.

In DaySyncTask, the loops over editActivity.shift1Events and shift2Events each take a globalD and at once assign it to a local d. Nothing else touches globalD. I can name the loop variable d directly and leave the body as it is. The cast of the event list to ArrayList<Dictionary> stays, because the loop relies on it for its element type. Since d was only an alias, the date comparison against presetDate and the removal from the copy behave exactly as before.

The same cleanup applies in the activities that change alongside this one. Calling format or parse works through the DateFormat type, so the SimpleDateFormat casts add nothing. The extra aliases of one formatter can go. An activity that already implements ActionCallback does not need to be cast to it. A test should confirm that syncing or deleting a single day still removes exactly that day's entry from both shift lists, and that date fields written by the picker still parse back.